In the signup and sign-in screens, the field holding the shared SignupValidator is called authManager (and session in the PIN screen). The name suggests an authentication manager, not a validator that also carries signup data, so it misleads readers. Each field should be named after what it really holds.

In SignUpEmail the field `authManager` is set from `SignupValidator.getInstance()`. `onClickNext` uses it to validate the email and to store it with `setEmail` before `verifyEmail`. The object does not manage authentication. It validates input and carries email, names, city and password across screens until the registration request is built. The name misleads, and it is inconsistent across the flow: the PIN screen calls the same object `session`, which is easily confused with `sessionManager`.

I'm renaming the field to `signupValidator` everywhere: SignUpEmail, SignInNumber, SignInPassword, SignUpName, SignUpPassword, including the `createAccount` parameter, and SignUpPinActivity. Renaming the class to fit the old field name would spread further and still describe the class badly. Any other references to these fields still need a look. Behaviour must not change, so the same singleton is used and calls run in the same order. No new test is needed beyond checking that it compiles and that any existing flow tests still pass.